A family member's target weight loses its fractional part once it has been saved and read back. For example, 62.5 comes back as 62. Sub-user target weights should round-trip through local storage with their decimals intact, so members see the goal they actually set.

When SubUserInfoDao builds a result bean from the cursor, it reads the "targetWeight" column with getInt and passes that to setTargetWeight. Any fractional part stored in the column is therefore truncated on read. This happens even though the test shows the model setter accepting a float such as 62.5f. The neighbouring reads for maxRate and timeZone are genuinely integers, so only this column needs to change. I will read it with getFloat instead.

I should still check that the insert path writes the value as a float, and that the column's declared type stores real values. Otherwise the fraction may already be gone before it is read. The same getInt pattern probably exists in other DAOs that read targetWeight, so those deserve a look too. A test should insert a member with target weight 62.5f, query it back by user ID, and assert 62.5 within a small tolerance.